Every screen that talks to the server builds its own fresh Volley request queue for each call, including registration. Each queue spins up its own threads and cache, which wastes resources as screens multiply. Network calls across the app should share one request queue instead.

Right now RegisterActivity calls Volley.newRequestQueue(this) at the moment it submits the registration POST. That builds a brand-new RequestQueue with its own dispatcher threads every time the user taps register. The same pattern appears in the login, message center, favorites, city, address and settings screens, and in a product fragment. Nothing ever stops these queues. Passing the Activity as the context also risks holding it longer than needed.

I'm routing everything through AppApplication.getRequestQueue(context). Most of these classes already import AppApplication, so a shared queue there is the natural place. A separate helper class would add a second home for the same thing. In this file I swap the Volley import for AppApplication and change the single call site. The MyStringRequest, the params override and the listeners all stay as they are. I still need to check that getRequestQueue builds its queue lazily from the application context, so Activity contexts aren't retained. I also need to look through the remaining files for leftover newRequestQueue calls. A useful check is that repeated registrations reuse the same queue instance and still reach the listener and errorlistener.